The after-sales progress presenter no longer fits the rest of the order module. It calls view methods and router entries by names that the progress screen's contract and the app router do not use, so the refund/exchange progress page cannot be built or wired against them. The presenter should drive the same screen states as before, for refund, return-refund and exchange alike, through the contract's names. Its navigation to the logistics-number page and back into the service-type selection should go through the router's current entries. Users should see no change in which state appears for a given status.

Today `RefundProgressPresenter` picks a layout from `type` before the request and then calls view methods from the `queryRefundProgress` result. Return types call `showReturnProgress` and exchange calls `showExchangeProgress`. The per-state calls are `showWaiting`, `showReturnApplyPassed`, `showPassed`, `showReturnNotReceived`, `showRejected`, `showExchangeWaiting`, `showApplyPassed`, `showApplySuccess`, `showApplyNotReceived` and `applyRejected`, and each branch ends with `showProgress`. Undo asks through `showConfirmDialog`. Routing uses `openModifyApply` and `openRefundApply`. The progress contract's View now speaks a different vocabulary, split by refund versus exchange: `initRefund`, `initExchange`, `refundWaitingProgress`, `refundAgreed`, `refundWaitingReceive`, `refundSuccess`, `refundDeny`, the `exchange*` counterparts, `setInfo` and `showDialog`. The presenter has to match it.

The fix is to map each old call to its counterpart and keep the branching exactly as it is. I considered adding the old names to the contract as aliases, but that leaves two names per state and hides which one the activity really implements. The order-details presenter is being aligned with its own contract and the router in the same way. So a straight rename keeps the module consistent.

The mapping needs care where the old names were generic. In the plain refund branch, which reads `refundAuditStatus`, waiting, pass and not-pass become `refundWaitingProgress`, `refundSuccess` and `refundDeny`, the same calls the return branch uses. For exchange, APPLY_PASS becomes `exchangeAgreed`, APPLY_SUCCESS becomes `exchangeDelivery` and APPLY_NOT_RECEIVE becomes `exchangeConfirmReceive`. A rejected exchange becomes `exchangeDeny`. On the return side, APPLY_PASS becomes `refundAgreed`, and both the waiting and the passed refund audit under APPLY_NOT_RECEIVE go to `refundWaitingReceive`.

Some behaviour must not drift. APPLY_SUCCESS on a return only shows success when `refundAuditStatus` is AUDIT_PASS, and otherwise shows nothing. AUDIT_CANCEL calls no state method. `setInfo` must still run for every outcome, cancelled and unmatched ones included, after any state-specific call. On failure no state is shown, and the layout chosen before the request stays. The undo dialog still only triggers `makeUndoApply` on confirm.

Routing changes alongside. The call that guards on a null `refundExchangeType` with a toast now opens `openLogisticsOrderNumber`, which is probably what `startLogisticsNumber` means. The re-apply path after `view?.close()` opens `openServiceTypeActivity`, the same entry the order-details presenter now uses. Its argument order and the `?: 0` fallbacks stay as they are. I still need to confirm that `AppRouter` exposes these names with matching parameters. I also need to check that the activity implements every new View method. `showDialog` takes an `IRightButtonClickListener`, so I should check that passing a trailing lambda compiles. That depends on how that listener interface is declared, and I may need an explicit object.

A test should mock the View and drive the presenter with stubbed `RefundBo` responses for each combination of type, `applyAuditStatus`, `applyStatus` and `refundAuditStatus`. It should verify that exactly the expected state method fires and that `setInfo` follows it every time. It should also cover the cancel, unmatched and APPLY_SUCCESS-without-refund-pass cases, where only `setInfo` is called, and check that the right init method runs before the request.